The file-based history migration storage needs to pull each user's old search-UI queries out of the local history and then clear them once they are moved. The current local history class cannot be used through a shared contract for this one-time migration.

SearchUiLocalHistory implements LocalHistory, but the interface declares no methods. The class's work sits in a method with the unclear name `a(HistoryBuilder)`, which probably fills the builder, and in `clearLegacyHistory(UserIdentity)`, which drops the history kept without a user. A migration storage that holds only a LocalHistory reference has nothing it can call. So I put two methods on the interface: `collectHistory(HistoryBuilder)` and `clearHistory(UserIdentity)`. I rename the implementations to match and mark both `@Override`. I don't use a cast to the concrete class, because that would tie the storage to one implementation.

Both methods keep their bodies. Collection still returns early when there is no user identity. Clearing still handles the null identity by removing legacy history, ignoring a failed removal and setting the flag anyway. Every caller of the old names and any other LocalHistory implementations still need a look. A test should check that a user's history is cleared only after that user's bundle is written.